The device bind result screen asks the server for the monitor service status every time it comes back to the foreground. Nothing cancels these requests. Leaving and returning quickly can leave several requests in flight. A response can also arrive after the screen is destroyed and still try to update its views. Only the newest request should be able to update the screen, and nothing should run after the screen is gone.

At the moment, fetchMonitorInfoStatus subscribes to UserInfoResolve.appMonitorInfoStatus() on the main thread and throws away the result of subscribe. The method is called on every resume, according to the comment there. Each return from the input dialog or the web pages therefore adds another subscription, and none is ever released. The success consumer calls checkDeviceBinding, which touches views. A slow reply can update the screen after a newer reply has already done so, or after the activity has been destroyed, and the subscription may keep the activity referenced until it completes.

I will keep the Disposable returned by subscribe in a field. Before starting a new fetch I dispose the previous one, so only the latest request can deliver. I also dispose it in onDestroy, before calling super. I considered a CompositeDisposable, but there is only ever one live request and a single field makes replacing it simple. BaseActivity might already offer lifecycle binding, which still needs a look. The null checks cover the first call and a destroy that happens before any fetch. Disposing an already finished Disposable is harmless. A test should show that a second resume cancels the first request's callback, and that no callback fires after onDestroy.